Two screen tests, one for the activity screen and one for the call-edit screen, each build the same server state by hand. In that state model 10 demands that steps go in order, and call 1001 is in progress with the seven answers of step 20 already given. The copies can drift apart, and any new test of ordered steps would need a third copy. The setup should live in one shared place in the common server test base.

Today both `etapasEmOrdemSoLiberamAposAAnterior` tests repeat the same steps. Each sets element 7 of the first entry in `modelos` to 1. Each marks call 1001 as "Em Andamento" and fills its `interacoes` with seven answers, ids 30 through 36, for step 20. Each also imports `JsonObject`, `JsonParser` and `JsonPrimitive` just to do this. The base class `ComServidor` already holds the `servidor` fake and shared helpers like `proxima`, so that is the natural home. I'll add a protected method there named for the scenario it builds, not a more general one taking the model index or answer count. Both callers use the exact same values, and a parameterised version would hide what the scenario means.

The move needs the three Gson imports in `ComServidor`, and the two test classes can drop theirs. They still use `JsonArray`, so that import stays. The method must change the server data before `abrir` runs, as the inline code did. The existing tests stay the measure: they should pass unchanged in behaviour, still showing that later steps unlock only after the one before.